The registration test stops at checking the stored phone and password of the new account. It never shows that the account actually works. It should prove end to end that a freshly registered user can sign in with those credentials and becomes the current user.

Right now the test in NewRegistTest registers an account and checks the saved nickname, gender and icon URL. It then asserts that the stored phone and password equal what was entered. The comment says sign-in belongs to another area, so the test only checks the data that sign-in would use. That is weak. Matching fields in storage do not show that LoginActivity accepts the account, and a mismatch in how passwords are stored or looked up would slip past.

I'll replace the field checks with a real sign-in. First I clear the stored uid through LocalUserService.clearUid so that registration's own state can't hide a failure. Then I build LoginActivity with Robolectric and reuse the signIn helper from SignInTest instead of repeating the form-filling steps. The test should require the login activity to be finishing and the current uid to equal the new user's uid. SignInTest.signIn probably needs to be reachable from this class, so I'll check its visibility.